The SDK's BLE protocol codes are scattered as bare hex literals. Here, the big-data reassembly picks monitor-history or daily handling from the first byte using 0xef and 0xf1. Maintainers want these codes named once and shared, so their meaning is clear and they cannot drift apart.

Right now MegaBleBigDataManager compares byteData[0] with the literal 0xef to send the assembled buffer through uploadData as monitor history. It compares with 0xf1 to treat it as daily data and put the current time in seconds in front of it. The response manager checks byte 5 against the same two values as 0xEF and 0xF1, and CmdMaker uses its own literals. I am replacing all of them with MegaBleConfig.CTRL_MONITOR_DATA and CTRL_DAILY_DATA, and the other command and mode constants, so each code has a single definition.

The main thing to check is the declared type of byteData. If it is a signed byte array, a byte holding 0xef reads as a negative number and never equals the int literal. The constant's type must fit both this comparison and the uint8 int values in the response manager. A test should feed buffers starting with each code and confirm each reaches its branch, with only the daily one getting the timestamp prefix.